The rounded edit field binding, like its sibling binding classes, reaches the data binding library through short, unclear names. The component type is `e.k.c`, and the methods are `i`, `f`, `e`, `b`, `k` and `e.h.b.j_2.L`. Nobody can read these classes or see which library behaviour each override provides. The types and methods should go by the public androidx data binding names they correspond to, with the comments updated to match. Text binding and dirty-flag behaviour must stay the same. This matters so the bindings can be maintained and checked against the library's documented contract.

Today the class takes an `e.k.c` as its component. It maps its views with `ViewDataBinding.i(..., 5, null, sViewsWithIds)` and calls `f()` at the end of construction. It overrides `e()`, `f()` and `b()`, and it schedules work through `k()`. In `b()` it copies `mDirtyFlags` under the lock and clears it. If either bit in mask 3 is set, it writes `password` into `valueView` via `e.h.b.j_2.L`. From their bodies, these map onto `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. Nothing in the names says so, and the comments inherit the same problem by mentioning `b()`.

I will rename to the androidx names rather than add wrapper methods or a local alias layer. The overrides have to line up with `ViewDataBinding`'s abstract methods anyway. Wrappers would leave two names for one thing. The same rename is happening across the other binding classes: `ArrowRowBinding`, `TextInputBinding` and the chequebook details binding. Keeping them consistent means the shared base types, such as `InputFieldBinding`, probably need the same treatment in files I still have to look at.

The logic stays as it is. `invalidateAll()` still overwrites the flags with 2L rather than ORing. `executeBindings()` still tests `dirtyFlags & 3L`. `setPassword` still ORs in 1L before asking for a rebind. The slot count of 5 and the casts of `bindings[2]`, `[3]` and `[4]` are also untouched. The comment that explains why the overwrite is harmless must now name `executeBindings()`. The `a( 35 )` call in `setPassword` keeps its short name for now, and what it corresponds to still needs a look.

A test should pin down the behaviour across the rename. Right after construction, `hasPendingBindings()` is true. `executeBindings()` puts the current password into `valueView` and clears the flags, so `hasPendingBindings()` turns false. A later `setPassword` makes it true again, and the next pass writes the new text.